The two soft commands on the game canvas have misleading field names. One is called `addCommand`, and the other is called `destroyApp`, which collides with the MIDlet lifecycle method name. In practice they act as back/pause (key 21) and select (key 22). They are also built with bare numeric command types. Rename them so the names say what they do, and express their types with the named `Command` constants, so readers stop misreading their purpose.

Right now `AlveRix_2` holds two `Command` fields. `addCommand` is created with type 2 and `destroyApp` with type 4, both with empty labels and priority 1. `startApp` adds both to the canvas, and `commandAction` maps them to `MotoGP2Canvas.lastKey` values 21 and 22. The names suggest adding something and tearing down the app, but all they do is feed keys to the game. I'll rename them `backCommand` and `selectCommand` and write the types as `Command.BACK` and `Command.OK`. In MIDP those constants equal 2 and 4, so the runtime behaviour should stay identical. The labels, priority and key codes stay as they are. I'm only renaming, not reworking the dispatch, so any risk stays minimal.

The catch is the test harness in `Game.command`. It finds these fields by reflection, using the string names "addCommand" and "destroyApp". The compiler won't flag those strings, so they have to be updated in step, or `getDeclaredField` will throw and the exception gets swallowed. A test should send codes 21 and 22 through `Game.command` and assert that `lastKey` ends up 21 and 22 respectively.